Partner ad showings and taps are counted in several different ways: shared helper functions in some screens and hand-written map increments in the booking screen. I want every call site to count through one common path, so that the admin's ads desk reliably shows the same impression and click totals.

Today AdCarousel passes lambdas that call trackAdImpression and trackAdClick from com.pritador.app. HelpScreen remembers a lambda that calls trackAdClick. The Booking branch of AnimatedAdScreen goes further and builds the "${ad.id}:impressions" and "${ad.id}:clicks" keys itself. The key format and the counting logic are therefore copied in several places and can drift apart. I plan to replace all of these with a single tracker value that holds the stats map and a numbered slot for each call site: the carousel gets 0 for impressions and 1 for clicks, the booking screen gets 2 and 3, and Help's tap gets 5. The tracker has to be usable wherever a (PartnerAd) -> Unit callback is expected, because it goes straight into onImpression, onClick and Help's onTap.

The main risk is the slot-to-kind mapping. Each slot must resolve to the right counter and keep writing the exact "id:impressions" and "id:clicks" keys that the admin desk and HelpScreen's stats read. It is still unclear how slot 5 maps to a click, and I need to check that. I also need to drop the now-unused imports, check whether the old helpers still have any callers, and update the carousel's doc comment. PartnerAdJobsTest should confirm that one showing and one tap on Home and one of each in the ride add up to "Клики: 2" and "Показы: 2".